Reading and writing through CachedFile gives wrong results. A request that lies inside the pending write buffer is not always served from it. Bytes already in the read window are miscounted. The refill loop asks for the wrong amount, and writes that overlap the read window or the write buffer copy the wrong span. After a write, the recorded size of the buffered region can end up as nonsense. Reads after writes, repeated reads and refills must all return exactly the file's bytes. Otherwise callers silently get corrupted or stale data.

CachedFile does not keep its bookkeeping fields as plain values. Every read of cacheFill, cacheUsed, bufferStart, cacheStart and position multiplies the stored field by a fixed constant to get the real number, and every store multiplies by a matching constant. The long fields are consistent throughout: position is always read with 1346801096343042339L, bufferStart with -6409450926491037845L, and cacheStart with -1576254554255544903L. The int fields are not. Most reads of cacheFill use 1266738261, yet some places use 164190005, -201313695, -2107616379, 1445404797, 398239563, 1061246540, 1542860736, 195550931, 298018055 or -968118396. Most reads of cacheUsed use -1824824067, yet others use 509150920, -128397334, 68687951, -1781053599, -1475909877, -1996800729, -1019061607, 1650622191 or 1020795545.

Each stray multiplier turns a real count into an unrelated integer. This breaks things in practice. The fast path in both read variants compares the request end against a wrong buffer end, so requests inside the buffer can fall through, or requests outside it can be copied from writeBuffer. The available count taken from the read window is wrong in the first read method. The count clamp after refill copies a garbage length. In refill itself, toRead is computed from a corrupted cacheFill. The overlap calculation that decides which part of writeBuffer to patch into a read is wrong in both variants. So is the calculation that decides which part of the read window a write must update. The flush check before a write uses a bad buffer end.

The stores are broken too. After each write, cacheUsed is set from a different multiplier in each of two places, 2070879712 and -497934254. Neither matches the -1824824067 decode used everywhere else. 2070879712 is even, and since -1824824067 is odd, the decoded value is even too, so it can never come out as the true length when that length is odd. The increment of cacheFill in refill uses -244677079, which also does not agree with the decode.

I will not restructure the class. The fix is to make every access agree with the pair the rest of the code already relies on. For cacheFill, reads use 1266738261. For cacheUsed, reads use -1824824067. For stores, I take 905631829 for cacheUsed and 2126313725 for the cacheFill increment. I believe these are the counterparts of the read constants, but I want to confirm by checking that each product is 1 modulo 2^32. I also need to look at the other places in the project that store these fields, such as any reset to zero, and make sure they use the same pairs. Otherwise the decode would still drift.

Some edge cases need care. When cacheFill is zero, the window check must be empty. When cacheUsed is zero but bufferStart is set, the fast path should only match zero-length reads. The max update of cacheUsed after a write must encode the difference between position and bufferStart, not the absolute position. I am leaving the unusual toRead assignment and the exception handling as they are. They are outside this fix and need their own look.

A test should write a short pattern of odd length and then seek back and read it. Reading must return the same bytes and the reported buffered length must match. The test should also read across the boundary between the read window and the source, then write over part of a region already in the window and read it back without flushing. Finally, it should force a refill that fills the window only partly and check that the number of bytes copied equals what the source supplied.